The app carries its own small helpers for things the Android support library already does, such as resolving a color resource and sending local broadcasts. This duplicated code has to be maintained and can drift from platform behaviour. Call sites, including the star detail screen, should rely on the standard support-library equivalents, and behaviour such as status bar coloring and deep-link id parsing should stay the same.

Right now ActivityStar sets its status bar color through ColorResources.getColor(this, R.color.status_bar). When it pulls a numeric id out of a deep link, either from the biographie path pattern or from the "id" query parameter on the "star" host, it goes through IntUtils.parseIntOrDefault with -1 as the fallback. ColorResources is probably a thin local copy of what ContextCompat.getColor already provides, so I switch this call to ContextCompat and drop the import. The same swap goes into FullscreenContainer, HomeActivity, ActivityAccount, ReceiverProgramAlert, ActivityNewsDetail and AppTheme, where LocalBroadcast and ContextDrawables also give way to LocalBroadcastManager and ContextCompat.getDrawable. For ints, the helper is being renamed to IntUtils.parseInt(String, int), and SectionRouteHandler gets the same update. I need to check that the renamed method keeps the same contract: it returns the default for null input (getQueryParameter can return null) and for non-numeric input.

A test should pin down a few things. A biographie path and a star link with a valid id resolve to that id. A missing or malformed id yields -1. The resolved status bar color equals the resource value. After this, the project still needs a search for any remaining users of ColorResources or parseIntOrDefault before either can go away.